The base card holder for the home feed exposes its state through hand-written, Java-style accessor functions: a setter and a getter for the bound card, a getter for the id, a getter for the like icon, and an overridable function for the image height/width cap. In a Kotlin class this is noise, and it makes subclasses read and override these values awkwardly. I want the holder to expose the same values as ordinary Kotlin properties, with the cap overridable as a property. Card layout, avatar navigation and like handling must behave exactly as they do now.

Right now `BaseCardHolder` keeps `itemData` and `assemId` as private vars. It wraps them in protected `setItemData`, `getItemData` and `getAssemId` functions, and wraps the private `mIsLike` view in `getIsLike()`. The ratio cap is an `open fun getMaxScale()` that returns 16f/9f. Inside `bindData` the avatar click listener calls `getItemData()?.topicUserId` when the click happens, and the image height is `itemWidth * min(h/w, getMaxScale())`, floored at `itemWidth`. None of these wrappers adds any logic. They only forward to the field.

I'll make `itemData` and `assemId` protected vars and drop the forwarding functions. The like icon becomes a protected read-only `isLike` property whose getter returns `mIsLike`. The cap becomes `open val maxScale` with a getter returning 16f/9f. I'm keeping the cap as a getter-backed property rather than a plain initialized val. If it were a stored val read during base construction, a subclass override could still be unset at that point. A getter also matches the old function semantics exactly. The avatar listener still reads `itemData` at click time, not a value captured at bind time, so a recycled holder still routes to the latest bound card. I'll update the KDoc and the inline comment that name the old functions.

Subclasses are what really need attention. Any Kotlin holder that declares `override fun getMaxScale()` will stop compiling and has to become `override val maxScale`. Any calls to `getItemData()`, `setItemData(...)`, `getAssemId()` or `getIsLike()` from subclasses need a look, and probably become property access. On the JVM, `itemData` and `assemId` still compile to `getItemData`/`setItemData` and `getAssemId`, and `maxScale` to `getMaxScale`. The "is"-prefixed `isLike` gets a getter named `isLike()`, though, not `getIsLike()`, so any Java caller of the old name would break. `assemId` also gains a protected setter it didn't have before. That is harmless, but it's worth knowing about.

A test should pin down three things. The default cap gives the documented result: itemWidth 300 with a 400×1000 picture yields a height of 533. A subclass that overrides `maxScale` changes the computed height. The height never drops below `itemWidth` for wide images. It should also check that after rebinding a holder with a different card, the avatar click navigates using the new card's `topicUserId`.